The actor position fields on Engine are called tileX and tileY, yet they hold pixel positions, not tile indices. The tests place the hero at pixel spots such as 143,167 and check him against values like 168, 215 or 1340, and they compare these fields with bounds entries, all in pixels. Anyone reading the tests or the engine is led to think in tiles and can easily mix units. I want these fields renamed to say they are pixel coordinates, with no change in behaviour, and every use in the engine and the tests updated.

Today every test reads an actor's place through tileX and tileY. In this riding test the hero is set down with place(143, 167) and then compared with the ball's bounds[1]. Elsewhere the hero is moved with setPosition(GameCanvas.toFixed(400), GameCanvas.toFixed(215)), and another test expects the field to read 215. So these fields hold the whole-pixel form of the fixed-point position. Thresholds such as 280, 1655 to 1665 and 1704 only make sense in pixels. The name is simply wrong about the unit, and that is the whole problem.

I am renaming the fields to pixelX and pixelY rather than turning them into real tile indices or adding converting getters. Changing what the fields mean would alter every assertion, and the engine's own collision and drawing code, with real risk. Getters that keep the old names would leave the misleading names in place. A plain rename keeps every stored value exactly as it is, so each test keeps its numbers and only the identifier changes.

Before renaming I need to check that Engine has no member already called pixelX or pixelY that would clash. I also need to look for genuine tile coordinates elsewhere, which must not be swept into the rename. The Engine class and every reader across the engine and the other test classes (road checkpoint, actors, level flow, spawners, foe attacks, hero control) have to move together, or the build breaks. Loop guards, such as the swing test's wait for swing.pixelX to fall between 1655 and 1665 while moving left, must keep their exact comparisons. The tests then pin down that behaviour is unchanged: the same positions, ground heights and bounds matches hold under the new names.